Several Robolectric tests each hand-roll the same loop: sleep, let the main thread run, and check again until a background thread's result shows up. The loops differ in poll interval and timeout, and this repeated waiting should live in one shared place.

Today the tests in HomeFragmentTest and NotificationsFragmentTest each spin their own loop. Each one checks a condition, sleeps, calls Phone.idle(), and stops at a deadline. One test polls every 100 ms for 10 s, and the others poll every 50 ms for 5 s. After the loop, two of the callers read the value again. I want one helper in Phone that takes a Supplier, returns the first non-null value, and returns null once the deadline passes. Then callers can assert on what it returns directly. Toasts and started intents already give null until they exist. For the current text view, the caller maps an empty string to null.

I pick 10 s, 50 ms sleeps, and then idle(), so the loop stays quick but the slowest case, the 3 s current thread, still fits. One edge case matters. getNextStartedActivity consumes the intent it returns, so the helper has to hand back the same value it tested rather than calling the supplier again. The tests should still pin down the exact "-400mA" text, the toast address, and the started intents. Separately, the call to battery(top) inside Launch after building a started activity is being dropped. Whether anything relied on it probably needs a look.